The doodle screen's pattern view field has the generic name `view1`. Local names in the font hand-back are just as unclear: `imageByte123` and `abc`. These make the code and its tests hard to read. The names should say what they hold, and behaviour and the "imageByte123" extra key should stay unchanged.

In ImageDoodle, the TouchView found by `R.id.zhuangshi` is stored in a field called `view1`. That view shows the cloudy pattern when `doodle01` is clicked, and it shows the bitmap the font screen returns with `RESULTCODE_FONT`. Nothing in the name says that. I am renaming the field to `patternView`. In onActivityResult I am renaming the local `imageByte123` to `fontByte`. In ImageAddFont I am renaming `imageByte123` to `fontByte` and the Intent `abc` to `intent`.

The extra key string "imageByte123" stays exactly as it is, because the sender and the receiver must agree on it. Renaming the key too would be a protocol change with no gain, and anything else that reads it would probably break.

The field is package-visible, and ImageDoodleTest reaches into it. Its font-bubble assertion and the one-finger drag test both read `doodle.view1`, so they have to switch to `patternView`. Any other code that uses the field still needs a look. The existing tests already pin down the behaviour: the returned font bitmap ends up in the pattern view, and the pattern follows a drag. They should pass unchanged apart from the name.